Across the request call sites, the local holding the callback passed to both the success and error consumers is named as if it reloads or refreshes data. The callback only hides the loading indicator. These names mislead readers and should say what the callback actually does.

In CommentReplyActionBridge the reply request builds a ReplyListHideLoadingAction from the presenter and stores it in reloadReplyListAction. The request subscribes on io and observes on the main thread. The same value is passed as finallyCallback to ReplyCommentResponseConsumer and ReplyErrorConsumer. The action's type name says it hides loading, so "reload" tells a reader the reply list is fetched again. Judging by the name, that probably does not happen. I'm keeping the name honest rather than changing behaviour, and I'll call the local hideLoading.

The same pattern shows up elsewhere: refreshAction, refresh and refreshMeAction wrap GiftListHideLoadingAction, UpdatePromotionHideLoadingAction, AddPromotionHideLoadingAction, RewardHideLoadingAction, RefundOrderHideLoadingAction, MeHideLoadingAction and PasswordHideLoadingAction. I'll use hideLoading everywhere for consistency, and fix the one comment that calls it a refresh action. These are local renames only. Wiring, schedulers and disposal stay as they are, so no new test applies. Existing behaviour just needs to keep compiling and passing.